The server-statistics callbacks have names that describe game events: kicked player, state, round, time and map changes. They actually carry the "stats" numbers: games played, games running, players online, players playing and players chatting. Anyone reading the info screen or adding a listener is misled about what each value means. The callback interface and its users should describe the statistics they really deliver.

Right now `GameCallback` declares `onPlayerKicked(long)`, `onStateChanged`, `onRoundChanged`, `onTimeChanged` and `onMapChanged`. Its doc comments talk about game-specific callbacks and a kicked player's id. The server's stats handling dispatches "plonline" to `onRoundChanged`, "plplaying" to `onTimeChanged`, "plchat" to `onMapChanged`, "grunning" to `onStateChanged` and "gplayed" to `onPlayerKicked`. In the fragment, each override already writes its value into the matching field: games running, players online, players playing, players chatting and games played. Only the names and docs are wrong. The behaviour is already correct.

I'll rename the five methods to `onGamesPlayed`, `onGamesRunning`, `onPlayersOnline`, `onPlayersPlaying` and `onPlayersChatting`. They go in the interface, in the server's dispatch and in this fragment's overrides. I'll also rewrite the interface docs to describe the stats messages. I'm renaming rather than adding a separate stats interface next to the old one, because the old names have no real meaning to preserve. `onGamesPlayed` keeps its `long` parameter, and the server still passes it an int value. The fragment's parameter names (`metaRoundId`, `roundScore`, `remainingTime`, `mapId`) stay misleading for now. Any other implementers of `GameCallback` still need checking, because the compiler will flag them. A test should feed each stats key to the server and check that the matching renamed callback receives the parsed value.